The medal award page cannot wear or take off a medal. The medal repository can only fetch medals by id. Users who just earned a medal should be able to wear it, or take it off, straight from that page. A failed request should not crash the page.

Right now MedalRepository has a single call, fetchMedals. It posts a JSON body with medalId to api/cxy/v2/medal/list and wraps the call in runCatching, so any failure comes back as null. The award page's view model needs a matching call to toggle wearing. I'll add wearMedal(medalId: String, wear: Boolean) in the same shape: a POST to api/cxy/v2/medal/wear with medalId and isWear in the body, returning SimpleResponseBean<Boolean>, or null on failure. The id is a String because the caller passes medalIdStr. Keeping the runCatching-to-null pattern means the caller handles a failure the same way as a bad code, so it needs no try/catch.

The Boolean result matters. A code of 0 with a result of false probably means no more medals can be worn, and the view model turns that into offering the wear manager. So the repository must pass the result through untouched, not fold it into success or failure. A test should check that the body carries medalId and isWear, that a thrown error yields null, and that a false result reaches the caller as false.